Two flows of the client request screens are poorly covered by our Robolectric tests. When assets are added to a new request, the test injects a ready-made asset as the activity result and never goes through the real add-asset form. So it cannot notice if the form stops returning an asset, or drops the address the user picked. Editing an existing request is also untested at the point where its pledged assets are chosen again from the client's asset list. I want both flows driven through the real screens, and I want the server payload to be checked.

The add-asset part of the images test works like this. It clicks `add_request_assets`, takes the next started activity-for-result, and then calls `receiveResult` with result code 10002 and an `AssetsAddRequset` built by Gson from a four-field JSON literal. `ClientRequestAddAssetsActivity` never runs. The test only proves that the images screen accepts whatever object we hand it. It does not prove that the form can build that object, which extra it writes, or which result code it sets. The fake also has no location, so the later check only looks at `asset_name`, and the address fields in `asset_list` are never checked.

I want to drive the real form. I build `ClientRequestAddAssetsActivity` from the captured `addAsset.intent`, so it sees whatever the images screen really passes it. Then I fill the name, size, serial number and evaluation fields. The type and certificate-type selectors are `DownSelectEditor`s. Opening their dialogs in the test would be noisy, so I take `getItems()[0]`, set its text, and call `setSelectedIndex(0)` on each. That reflects a pick while still using the widget's own items, so no type codes get hard-coded.

The address comes through EventBus as an `AddressDetailEvent`. I post one with four ids ending in `12010101`, the matching names, and the extra street, number and full-text arguments. I expect the form to subscribe while it is running, but I still need to confirm that it registers in a lifecycle step that `setup()` reaches. Then I click `btn_client_request_add_assets_next`, assert that the form is finishing, and forward its real result code and result intent to the images activity through `receiveResult`. This replaces the hard-coded 10002. If the form returned a different code or extra key, the row count on `rv_add_request_assets` would stop at zero, which is exactly the regression this test should catch. With the fake gone, the `AssetsAddRequset` import can go. `DownSelectEditor`, `AddressDetailEvent` and `EventBus` need imports. `Arrays` and `EditText` still need a look to see whether they are already imported.

On the payload side, I pull the first `asset_list` entry into a local `JsonObject` and assert both `asset_name` and `id4` equals "12010101". That pins down that the deepest level of the picked address reaches the server. I leave the image URL check and the `IsFresh` result check as they are.

For the edit flow I add a test whose name states the behaviour: the request's assets are chosen again from the client's assets. It seeds two client assets, "301" and "302", and pledges "301". Then it opens the edit screen and goes through `ll_client_request_edit_assets` to `ClientRequestEditAssetActivity`, and from `btn_client_request_edit_asset` to `ClientRequestSelectAssetActivity`. I rely on the `asset`, `pledge`, `openEdit`, `next` and `list` helpers that the test class probably already has for the neighbouring tests. The list loads asynchronously, so I wait until `rv_asset_select_list` has two rows before touching it.

The interesting case is the pre-selection. The pledged "301" should start checked. Clicking the `check_select` of the second row selects "302", then I submit. The assertion is that `mortgage_asset_list` equals exactly `['302']`. That means the submission sends the full new selection and replaces the old one, rather than adding to it. It also assumes that clicking the second row leaves only "302" selected. If "301" were to stay checked alongside it, the expected value would be wrong, so I need to confirm this selection behaviour when I run the test.